Timed event durations (event duration, game duration, total game duration) are formatted with the device's default locale. On devices set to a locale such as German, they come out with a decimal comma ("1,500") instead of a dot. Backends and dashboards then misparse or reject these values. Durations should always use a dot, whatever the device locale.

When a timed event ends, TTAnalyticsAgent builds three duration strings with String.format("%.3f", ...). These are the elapsed time in seconds and the session and total game times from the time manager, scaled to minutes. String.format without a Locale uses Locale.getDefault(), so in German or French locales the separator becomes a comma. The values are analytics payload, not text for people, so they should not follow the device locale. Passing Locale.US to all three calls pins the format. It is a better fix than swapping characters after formatting, because it also guards against other locale-dependent digit output. Separately, the onStop flush loop synchronizes on `this`. It should take mTimedLock, probably the lock the other code that touches mTimedEvents uses; that still needs a look.

The test should set Locale.GERMANY as the default, run a 90-second timed event, and assert that gameDuration is "1.500". It must restore the previous default in a finally block so later tests are not affected.